The hash tag view model factory, along with the detail-page block factories for the guide, progress and title blocks, takes its module from the user-profile module. These providers belong to the detail page's blocks, not to the user profile, so the dependency graph points to the wrong owner and ties detail-page wiring to profile code. Each of these factories should instead get its module from the module that owns the detail-page blocks. Creating factories, providing the view model and the patch-redirect behaviour must all keep working as they do today.

Today the factory keeps a `module` field typed `DetailModule.UserProfileModule`. The constructor stores it and the six providers without any null check. The static `create` goes through `MossProxy.iS` and `MossProxy.aD` with id 5456 and a `Class[]` that lists the module class first, followed by six `Provider.class` entries. `proxyProvideHashTagViewModel` uses id 5457 and lists the module class plus the six concrete types. When no redirect applies, it calls `module.provideHashTagViewModel(...)` and wraps the result in `Preconditions.checkNotNull`, using the "Cannot return null from a non-@Nullable @Provides method" message.

The problem is ownership. `provideHashTagViewModel` is a detail-page concern, but it is reached through the user-profile module type. I want these provider methods to live on `DetailBlockModule.DetailBlockProviders`, so every factory for a detail block has to accept that type. The factory's logic is correct; only the type it is bound to is wrong.

I could keep the old parameter type and have the profile module forward calls to the new holder. That would leave the profile module as the entry point for detail blocks, which is the coupling I want to remove. So I retype the field, the constructor, `create` and `proxyProvideHashTagViewModel` to `DetailBlockModule.DetailBlockProviders`.

The subtle part is the `Class[]` arrays passed to `MossProxy`. They describe the method signature, and the redirect mechanism probably matches patched implementations against them. Every array therefore has to carry `DetailBlockModule.DetailBlockProviders.class` in the first slot, in both the `iS` and `aD` calls of each method. If I forget one, redirection for that method quietly stops matching. I keep the ids 5456 and 5457 as they are, and the seven-entry order of the `Object[]` and `Class[]` stays one-to-one. The providers still appear as erased `Provider.class`. The lack of null checks and the `checkNotNull` message stay exactly as they are; I am not changing behaviour here.

Several other places have to move together with this factory:
- **Sibling factories:** `GuideBlockFactory` (5452, 5453), `ProgressBlockFactory` (5460, 5461) and `DetailTitleBlockFactory` (5448 for `create`) need the same retyping, including their `proxyProvide*` methods.
- **New module type:** `DetailBlockModule.DetailBlockProviders` must declare `provideHashTagViewModel` with the same six parameters, plus `provideGuideBlock`, `provideProgressBlock` and the title-block equivalent.
- **Other uses of `module` in this class:** these, such as the instance get path, probably compile unchanged because they call the same method name, but they still need a look.
- **Component wiring:** the code that calls `create` with a profile-module instance must pass the new holder instead.
- **Profile module:** `DetailModule.UserProfileModule` probably should drop these methods once nothing references them.

A test should pin down three things. First, `create` returns a factory that delegates to the given `DetailBlockModule.DetailBlockProviders` instance. Second, `proxyProvideHashTagViewModel` returns what the module provides and throws with the exact `checkNotNull` message when the module returns null. Third, a redirect registered against ids 5456 and 5457 with the new first parameter class is actually hit, which guards the `Class[]` arrays against drifting from the parameter lists. The same checks are worth repeating for the guide, progress and title factories.